A configurable panel that is given its bound models has no way to receive them or to hear when they change, and nothing keeps it disabled while they are not ready. Panels should get their models, choose to follow changes, and stay enabled only while all are ready.

Right now ConfigurablePanel implements Message and Refreshable, and addBindings only forwards the map to PanelHelper; the subclass is never handed the models. I am giving the panel an abstract hook that receives the map, a final method that passes a map to helper.listenTo, and an abstract change callback taking an Event source and a NamedValueEvent. Listening stays opt-in because not every panel wants change events, and keeping the forwarding method final means registration always goes through the helper. The helper then drops listeners on update, adds them back on refresh, and sets the enabled state from allReady. Refreshable is probably redundant, since Message seems to carry refresh already; that still needs a look.

Edge cases: listenTo ignores sources it already tracks, and while not listening it records sources and then resumes listening itself, registering them. Subclasses such as ConfigPanel and EventClearPanel must implement the new abstract methods, and their handlers move from ViewEvent to Event. A test should check that the map reaches the panel, that changes arrive only between refresh and update, and that the enabled state follows readiness.